The shared GUI sprite sheet is reached through `Globals.renderer`, and the board-level layout values such as the soft-key text offset and selector thickness through `Globals.board`. Both names hide what they hold. The scroll bar helper `ScrollBar2` has the same problem. Readers of the widget code have to guess what each one is. Rename them so the code says what it is.

In this scroll bar item, `Globals.renderer` is a `Sprite`. The item caches frame 28 from it into the static `style` rectangle, which sets the item height, and it also draws through it. `Globals.board` only supplies `softKeyTextOffset`, which is subtracted from half the width when the left icon is laid out. The other widgets use them the same way. MenuList, IconButton, OptionSelector, BorderDrawer, MenuPanel and ScrollBar read frames from the same sprite, and `Globals.board` gives MenuList, BorderDrawer and MenuPanel layout numbers such as `selectorThickness`. The two fields are really a GUI sprite sheet and a set of constants, so I'm renaming them to `guiSprite` and `constants`. I'm also moving `ScrollBar2` to `ScrollTrack` so it no longer looks like a duplicate of `ScrollBar`.

This is a pure rename. Frame indices, the arithmetic and the static caching stay exactly as they are. Every reference in the project has to move together, including the declarations in `Globals` and wherever they get assigned. I still need to check that assignment site. There are no new tests. The check is a clean build plus screens that render the same as before.